RetryTask still submits its SelectionUpdateJob through the client's old run call. It should run the job inside the client's execute block, passing that block's receiver to the job. The retry policy must refresh only after the job finishes without throwing.

Today invoke builds a SelectionUpdateJob and hands it to client.run. Variant 0 casts payload to UserDto with mode 1, and any other variant casts it to String with mode 2. After run returns, it calls retryPolicy.refresh. I want the job to run inside client.execute's block and to invoke itself with that block's receiver, so it works in the scope the client supplies. SelectionUpdateJob probably acts as a callable that takes that receiver, so I call invoke(this) on it rather than handing over the object.

Inside the lambda, `this` is the block's receiver, not RetryTask. That is why delayMillis and payload have to be written without the this qualifier, so they still resolve to RetryTask's own properties. The refresh stays after execute, so the ordering comment holds: no refresh if the job throws. I still need to check how execute is declared. A test should check that refresh runs once after a successful execute and never when the job throws. It should also check that each variant picks the right cast and mode.